Two small problems in Util. First, haveCharacter2 is documented as not blocking "@", yet an ASCII "@" in the input still makes it report a special character. Second, reading the zip comment from a source archive leaves the ZipFile open and leaks the file handle. Both should be fixed.

The comment on haveCharacter2 says "@" is not screened. The regex character class does contain an ASCII "@", placed right after the full-width "！", so any string with "@" matches and the method returns true. The fix is to drop just that "@" from the class. The full-width punctuation and everything else stay, and "." stays excluded as the inline comment notes. A test should pin that something like "a@b" returns false, while "#" or "！" still returns true.

The comment reader opens a ZipFile on sourceDir and returns getComment() directly, so the archive is never closed. I'm wrapping the return in an inner try/finally that closes mZipFile after the comment is read. That keeps the existing IOException catch and its null return unchanged, and it avoids restructuring the method around try-with-resources. If close() throws, the outer catch prints the trace and the method returns null. A test could check that the file is not held open after the call.